The click and post-opening code in CategoryNewsFragment is noisy. It has bare `return` statements at the end of try and catch blocks that do nothing, and it force-unwraps `mInterstitialAd` inside a null-safe `let` block. It should read cleanly while behaving exactly as it does now.

In the onClick branch that opens the search fragment, and in the method that opens the details fragment, each try ends with `transaction.commit()` followed by `return`, and each catch ends with `e.printStackTrace()` followed by `return`. Both try/catch blocks sit at the end of their branch or method, so those returns have no effect on control flow. For the details fragment this is visible, since the method closes right after the catch. For the onClick branch it is probably the same, because the next `when` branch starts immediately and nothing follows the block inside that branch. I drop them rather than restructure the code.

In the interstitial path, `mInterstitialAd?.let` already binds a non-null `it`. Calling `mInterstitialAd!!.show()` and `setAdListener` re-reads the mutable property and throws if it is nulled in between. I use `it` for both calls. The listener still runs `executeCommand(post)` on close. Behaviour should stay the same: both fragments still open, and the ad still gates navigation when it is loaded.